Several fragments, WalletFragment among them, register their LiveData observers through an unclear method named `e` instead of the standard `observe`. That hides what each registration does and leaves it unclear what it binds to. These registrations should read as plain lifecycle-aware `observe` calls, so they are easy to follow and maintain.

In onViewCreated, WalletFragment uses `getCoinsViewModel().getCoins().observe(...)` for coins. It uses a method called `e` for `getProvider().userInfo` and `getCoinsViewModel().isLoading()`, passing the same `getViewLifecycleOwner()` and a `WalletObserver` with indices 1 and 2. The name `e` is unclear. Next to a real `observe` call with the same owner and observer class, it is probably meant as the same lifecycle-bound registration. I still need to check that `e` has no extra behaviour before I replace it. I'll switch both calls to `observe` and keep the owner, the observer indices and the ordering unchanged. The ordering matters because `getProvider()` throws if the provider is unassigned, and `binding` must already be set.

The same pattern shows up in PassiveEarningFragment, OwnProxyFragment, WhitePaperFragment and ChooseAuthTypeFragment, and probably elsewhere, so all of them get converted together. A test should confirm that each observer still fires when its source changes and stops receiving updates once the view is destroyed.